NewTotalHospitalIncomeAdapter, NewSurgicalIncomAdapter and NewSurgeonWorkloadAdapter each carry their own copy of the same RecyclerView plumbing. Each one inflates item_new_hospitalization_income, holds the same ViewHolder with a DonutProgress and two TextViews, and works out the ring's percentage against maxValue in the same way. The rows differ only in which bean field gives the name and the figure, and in how the figure is formatted. Every fix to the shared row behaviour has to be made in several places, and the copies can drift apart. The row code should live in one place, with each adapter supplying only what makes it different.

Today NewTotalHospitalIncomeAdapter extends RecyclerView.Adapter directly. It keeps its own context, items and maxValue, and inflates item_new_hospitalization_income in onCreateViewHolder. Its nested ViewHolder finds donut_progress, tv_name and tv_value. In onBindViewHolder it reads bean.getValue(), sets the name, formats the amount with MoneyUtils.format, and sets the ring to value / maxValue * 100, or 0 when maxValue is 0. The surgical income and surgeon workload adapters repeat this almost word for word. The surgical one parses a String value with Double.parseDouble. The workload one shows dept_name and prints the count as a long.

I'll pull the shared part into an abstract generic base, RingShareAdapter<T>. It will own the list, the context, getItemCount, view creation, the ViewHolder and the binding. Subclasses will supply valueOf, nameOf and format. I'm choosing a template base over a single adapter configured with lambdas because the three adapters already exist as named classes that callers construct. Keeping them, each with its own constructor and its maxValue setter, means callers don't change. maxValue becomes package-private in the base so the subclass's existing setter still writes it. The hooks are package-private too, since everything sits in com.hr.deanoffice.ui.adapter.

Behaviour must stay exactly the same. The zero guard on maxValue has to be kept. The percent is still cast to float. The name-then-value order doesn't matter, but each adapter must keep its own formatter: MoneyUtils for the income adapters, and the long cast for the workload one. The surgical adapter still throws on a value that won't parse, as it does now; I'm not changing that here. Unused imports in this file (LayoutInflater, View, ViewGroup, TextView, RecyclerView, DonutProgress, R) go away. Anything outside that referred to NewTotalHospitalIncomeAdapter.ViewHolder by name would need a look, though probably nothing does.

A test should bind a row with a known value and maxValue and check three things: the name text, the MoneyUtils-formatted amount, and the ring's progress as value/maxValue*100. It should also check that a zero maxValue gives a progress of 0 rather than NaN, and that getItemCount follows the list size.